The bank-info loading task still uses the old session and common-utility classes from their previous packages, a money-formatting call under its old name, and an old field name for the withdrawal fee on the activity. The shared helpers are being consolidated, so this task must use the shared versions and the activity's current field names, or it will not compile.

LoadBankInfoTask currently imports UserSession from com.example.user and CommonUtils from com.minetia.commons. It formats all_money with CommonUtils.formatNumber using the "0.00" pattern, and it stores the raw "fee" string into activity.totalFee. UserSession now lives in com.example.session and CommonUtils in com.soltetor.utils, so I am pointing both imports there. The formatting helper there is formatMoney, and the other new tasks call it with the same "0.00" pattern, so I am switching the call and keeping the pattern. It still needs to render 1234.5 as "1234.50". The activity's field is now fee rather than totalFee, so I assign to that and leave the other raw strings alone.

I am not adding any validation here, because the comment says none of those strings is validated here. The activity and any other readers of totalFee still need a look to confirm nothing refers to the old name. A test should check that formatMoney keeps two decimals and that fee holds the raw "fee" value unchanged.